At first start the host list reloads only after the pinger and the lobby and engine have started, because the host panel's request throttle depends on receivers that lobby setup registers. The hosts should load first, with the reply still caught, so later startup steps have them.

Today, on the first call, startSession starts app.statusMonitor.pinger, runs setupLobbyAndEngine, and only then calls app.hostPanel.reload(). The comment explains why: setupLobbyAndEngine registers the host panel's receivers through its online tab, and reload must come after so the reply that clears the panel's request throttle is not missed. That ties host loading to lobby setup, so the pinger and the lobby probably start against a host list that is still empty or stale. I want the host list reloaded first, with the pinger and setupLobbyAndEngine after it, and handleLaunchIntent still last.

Moving the reload alone would drop the throttle reply. So HostPanel registers its receivers itself, at the end of building its layout. dataReady then starts at "1" so showTab reads the receivers as registered and does not register them twice. The null check on app.hostPanel stays. I still need to check that nothing else reads dataReady as "0" on a fresh panel. A test should pin down that reload runs before the pinger starts, that the throttle reply arrives with no lobby set up, and that opening the online tab does not register receivers again.